The main screen can't be built or launched today. Its activity extends, implements and calls short, unclear names such as e_2, NavigationView.c_2, q().i(), z().v(...) and i1(...), which don't match the public AndroidX, Navigation or Material APIs the project compiles against. The activity should be written against those real APIs so the app starts as a launcher would start it. It should show "Living Room" as the title, have the first drawer item checked, and fill the design grid with thumbnails, and picking a drawer category should swap in that category's list.

The activity's logic is simple and I want to keep it. onCreate sets the toolbar as the action bar, wires a drawer toggle, and registers itself as the navigation listener. It then builds a ListDesignFragment with a bundle of CategoryID 1 and CategoryName "Living Room", sets the title, and adds the fragment. The item-selected callback maps each drawer entry to a CategoryID from 1 to 6. Favourites use 7, but only when DesignDao.countFavorites returns more than zero; otherwise a toast appears. Each category branch replaces the fragment and then closes the drawer. None of that reaches a running app, because every framework touchpoint uses a name that doesn't resolve.

Those names are the whole problem. The class extends e_2 and implements NavigationView.c_2. It overrides E() and d(MenuItem). It gets the fragment manager through q(), starts a transaction with i(), and adds, replaces and commits through b, p and i on a type called t. It sets the title with z().v(...), sets fragment arguments with i1(...), and closes the drawer with d(Gravity.START). The drawer toggle is androidx.appcompat.app.b_2, registered with a(...) and synced with i(). The app bar configuration is typed as androidx.navigation.v.a_2. I map each one to the AppCompat, Fragment, Navigation and Material API whose call shape and context fit: AppCompatActivity and OnNavigationItemSelectedListener, onSupportNavigateUp and onNavigationItemSelected. Then beginTransaction, add, replace and commit. Then getSupportActionBar().setTitle, setArguments, closeDrawer, ActionBarDrawerToggle, addDrawerListener, syncState, AppBarConfiguration, NavigationUI.navigateUp and Navigation.findNavController.

I could get the code to compile with local shims or wrapper classes carrying the short names. That would leave every reader guessing, and the overrides would still not hook into the real lifecycle. For example, onNavigationItemSelected only fires if the method really implements the Material listener. The right fix is to name the real APIs directly and leave the control flow alone. I keep the category ids, the bundle keys, the add-versus-replace split and the favourites gate exactly as they are.

A few points need care. The add-versus-replace order still matters: addFragment is used once at startup and replaceFragment for drawer picks, and add must stay add so the first screen isn't a replace on an empty container. getSupportActionBar() can return null in principle. Here it is always called after setSupportActionBar(toolbar), so the title calls are fine. The CharSequence-to-String cast of the item title stays as it is.

The same unclear naming runs through the rest of the app. ActivityViewDesign needs the same treatment: AppCompatActivity, ActionBar show and hide, the AdMob types, Glide and Picasso. DesignPreviewAdapter needs Glide.with, RequestOptions with placeholder and error, and load(...).into(...). Otherwise the launch path would still break as soon as the grid binds rows. Other files on the launch path probably need the same pass, and I still need to check each one.

A Robolectric test should pin down the start-up behaviour end to end. It launches the activity and asserts that the action bar title is "Living Room" and that the first NavigationView menu item is checked. It also asserts that the grid holds the expected designs, all with CategoryID 1, and it waits until the thumbnails have actually loaded from a local image host. That covers the listener wiring, the fragment arguments and the image-loading calls all together. A separate runner that prints what the screen shows and saves a picture of it would help during manual checks, but it should stay out of the regular test run.